Two game assistant queries return wrong results. The category query returns the games it should leave out instead of the remaining ones, and the disturb-info lookup sorts by a column from another table. Both lists should show the correct games in a consistent order.

In the category lookup, the comment says the same builder is queried again, so its earlier conditions still apply. The second pass then adds a condition on IGameBelongId. That condition is currently in(gameBelongIds). It picks the games whose belong ids are already in the list, when this pass should probably pick the other ones. So the condition needs to be notIn. The isFollowed filter stays as it is: it is still combined with the id condition only when isFollowed >= 0. One edge case needs a look: if gameBelongIds can ever be empty, I need to check how notIn builds the SQL for an empty list and whether earlier code guards against that.

In the second query, the builder comes from a dao and has cond1 applied, but it orders by SelectGameDetailDao.Properties.IRecommendWeight. That property belongs to a different entity. The ordering should use a column of the queried table, so I switch it to GameDisturbInfoDao.Properties.Packname. This probably assumes the dao here is the disturb-info one, which I should confirm. Tests should check three things: results exclude the given belong ids, the follow filter is respected, and the disturb list comes back ordered by package name, descending.